When sharing a screenshot of the stock anomaly list while it shows no data, the shared image builds its own separate empty placeholder instead of reusing the one already on screen. The shared image should show the same empty state the user sees, so the two cannot drift apart.

In the screenshot method, the adapter handed to ScreenShotUtils.shotRecycle depends on what rvList shows. If groupAdapter exists and rvList's adapter is groupConvertAdapter, the group adapter is wrapped. Otherwise the method builds a fresh EmptyDataAdapter with a hard-coded "暂无多次异动个股~" message and a transparent color. That duplicates the empty view the fragment already keeps in emptyConvertAdapter, so any change to the on-screen empty text or styling would not reach the shared image.

The fix is to wrap emptyConvertAdapter.getRealAdapter() in a new BaseLvToRVConvertAdapter, so the screenshot renders the same underlying adapter. I still need to check that emptyConvertAdapter is always set before the share action can run; if it can be null, this branch would throw where the old code did not. A test should share in the empty state and check that the image shows the same message as the screen, and that the group branch is unchanged.